The search screen tests no longer match the FTB Quests client API we build against now. ClientQuestFile no longer takes a player UUID, and the tests that construct it do not fit that. The tests also each carry their own copy of the wait for the quest index rebuild. The suite should run against the current API, with that wait shared.

In SearchScreenTest, start() builds the quest file with new ClientQuestFile(MC.player.getUUID()). The class also has a private awaitIndex() that polls QuestIndexManager.getInstance().isDirty() up to 500 times with 10 ms sleeps. It then asserts the index is no longer dirty. QuestSearchTest has a near-copy of this helper that checks INDEX, and ServerSuggestionTest repeats the loop inline without the assertion. ClientQuestFile now has a no-argument constructor, so each call site has to drop the UUID. QuestSearchTest's UUID import goes away with it.

I'm moving the wait into ScreenPlayer as a static awaitIndex(), along with the assertion. ScreenPlayer is already the shared harness the test classes use. SearchScreenTest then loses its private copy and its QuestIndexManager import. It probably picks up ScreenPlayer's helper through an existing static import, which still needs a look. ServerSuggestionTest now calls the helper, so it also gets the assertion, and a stuck rebuild fails loudly there instead of passing silently. ScreenPlayer.openQuests also needs to construct QuestScreen without the ClientQuestFile argument.